Several methods of the cut-and-merge task service interface take a `cameraId` argument, and their Javadoc calls it a camera ID. These calls, however, go to a specific media server: checking a task's status, listing pending tasks, and deleting files or empty directories on the NVR. The misleading names invite callers to pass the wrong identifier. The interface should name the parameter and document it as a media server ID (流媒体服务id), with behaviour unchanged. For the status lookup, the server ID should come first and the task ID second.

In ICutMergeTaskService, getMergeCutTaskStatus, listBacklogTask, delFileList, delFile and delEmptyDir all declare a `cameraId` parameter documented as 摄像头id. The operations target a media server, so the parameter is really that server's ID. I'm renaming it to `mediaServerId` and rewriting the @param lines. The same kind of cleanup is going into other service interfaces at the same time, so the naming across them should agree.

Most of these are pure renames, and Java callers are unaffected because they pass arguments by position. getMergeCutTaskStatus is different. It currently takes (taskId, cameraId) and will take (mediaServerId, taskId). Both are Strings, so the compiler will not catch a caller that still passes arguments in the old order. The two values would silently swap.

That means every implementation and every call site of getMergeCutTaskStatus has to be checked and reordered, probably including a controller that reads both values from the request. The implementations of the other four methods should also rename their parameters to match, so the code and the docs say the same thing. Two String parameters can't be swapped in a way that keeps the old argument order working, so I'd rather make one clean break and audit the callers. One doc line I'm leaving alone: listBacklogTask's @return still says "指定摄像头或全局摄像头任务情况", and that probably deserves a second look. A test should call getMergeCutTaskStatus with a known server ID and task ID and check that the request goes to the correct server and task, so that swapped arguments would be caught.